In the resource classify adapter, the tag views are built with a layout width given as the bare number -1, and a comment explains that this means MATCH_PARENT. Readers have to know or trust that mapping. The width should state its intent directly so the code reads clearly without needing the explanation.

In onCreateViewHolder, ResourceClassifyAdapter creates a TextView and gives it LinearLayout.LayoutParams with a width of -1 and a height of FormatUtils.dp2px(context, 30). Top, bottom and left margins are each set to 5dp. The comment above spends a line translating -1 into MATCH_PARENT, which shows the literal isn't self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the layout doesn't change. LinearLayout.LayoutParams inherits it, but ViewGroup is already imported for the parent parameter, so the ViewGroup form needs no new import.

With the constant in place, the comment can drop the translation and just describe the result: each tag fills the row width at a fixed 30dp height, with 5dp margins on all sides. The height and margin calls stay as they are. There's no behavioural change to test. A quick look at a rendered list should confirm the tags still span the row.